The screen class has several places that pass or assign a literal null with an explicit type cast: `(byte[][]) null` and `(SaveData) null`. The casts add noise and suggest overload choices or type tricks that aren't there. I want these spots to read as plain null while behaving exactly as they do now. This is a readability cleanup only, with no change in runtime behaviour.

Right now `npcScripts` is cleared with `(byte[][]) null`. The two menu setup calls, the one before `stockMenu` and the one before `sellMenu.visible = false`, pass `(byte[][]) null` for their last two arguments. The save path in the fade-in branch calls `GameScreen.saveGameState((SaveData) null, 3)`. A cast on null only matters when the compiler would otherwise be unable to choose between overloads or would choose a different one. For an assignment to a field it never matters. So in most of these spots the cast is dead weight, and it makes a reader hunt for a reason that doesn't exist.

Plain `null` is a valid value for any reference type, so the change is simply dropping the casts. Before I do that, I still need to check the declarations. `saveGameState` and the menu initialiser that takes those trailing arrays must not be overloaded with another reference type in those positions, or a bare null would become ambiguous or pick a different overload. If either one is overloaded that way, that cast has to stay. Nothing else needs to change. No test is really needed beyond a clean compile, but a quick check that the stock and sell menus still build and that the save on exit still happens would confirm the same overloads are chosen.